The color-contrast helper in the UI components works on packed `Long` colors and on a color scheme type whose accessors have unclear one-letter names. This makes it hard to tell which theme roles drive the foreground, background, muted and contrasting colors, and the compiler cannot catch a wrong role. The helper should work with the Material 3 `ColorScheme` and `Color` types and name each role. It should keep exactly the same colors and the same contrast-picking behavior, in step with the other color code in this package.

Right now each getter returns a `Long` from an unclearly named accessor. The muted foreground goes through a helper called with 0.45f alpha, a row of zeros, a mask of 14 and null, which reads like a copy that changes only alpha. `contrastingColor` composites the background over the scheme background with `o.a`. It wraps two scheme colors with `m.i`, unwraps them again with `.a()` inside `maxByOrNull`, and gets luminance from `o.b`. The behavior is plain enough, but the types and names hide it.

I'm moving everything to `Color` and `ColorScheme`. The accessors map to named roles the same way as in the sibling files I'm converting: `w` is `error`, `j` is `tertiary`, and `c` and `d` are `primaryContainer` and `onPrimaryContainer`. I'm also reading `a` as `primary` and `n` as `background`. The muted color becomes `tertiary.copy(alpha = 0.45f)`. Compositing uses `compositeOver` and luminance uses `luminance()`. With typed colors, the wrap and unwrap steps go away, so `maxByOrNull` compares the candidates directly. This keeps the existing structure instead of adding a separate conversion layer.

Two edge cases need care. First, compositing has to happen before luminance is taken, because `luminance()` ignores alpha and a translucent background would otherwise give the wrong ratio. Second, `maxByOrNull` keeps the first maximum, so on equal ratios `primaryContainer` still wins, and the `!!` cannot fail with two entries. Every public signature now returns `Color` instead of `Long`, so all callers probably need updating, and I still need to check them.

Tests should pin down:
- each getter maps to the intended role;
- the muted color keeps tertiary's RGB with alpha 0.45;
- a translucent background is composited before the candidate is picked;
- the first candidate wins on a tie.